In the mail list, paging drifts. If a pull-up loads an empty later page, or a pull is ignored because a load is already running, the page counter stays changed. Later pulls then skip pages or ask for the wrong one. Each pull-up should ask for the next page not yet loaded, and an ignored pull should leave paging unchanged.

Right now the pull-down handler sets `currentPage` to `firstPage` and the pull-up handler does `currentPage++`. Both then call `listTask.start2(messageHandler)` and ignore its boolean result. When a load is already in flight, start2 refuses, but `currentPage` keeps its new value. A refused pull-down loses the page the user was on, and a refused pull-up skips a page. The success path has a similar problem. After `mailBoxes.addAll(loadedBoxes)`, an empty later page leaves `currentPage` past the last real page, so the next pull-up asks for the page after that.

I'll fix this where the counter changes instead of adding a separate "loading" flag, because start2 already reports whether it accepted the request. For pull-down I save the previous page and restore it when start2 returns false. For pull-up I decrement. In the success handler I step back only when `loadedBoxes` is empty and `currentPage > firstPage`, so the counter never drops below the first page. Whether the error path also needs to step back still needs a look. Tests should check two things: an empty pull-up followed by another pull-up requests the same page again, and a pull made while a load is running leaves `currentPage` unchanged.